The account UI tests tap and type while a request's loading dialog is still on screen. This happens after the home page opens and after the login screen opens while its captcha is fetched. Those touches can go astray, which makes the tests flaky. The tests should wait for loading to finish before touching the screen, the way a person would.

Right now startOnMine waits up to 40 polls of 250 ms for ll_mine to appear and then taps it straight away, even though the home page is probably still loading its channels. logIn and the tests in AccountTest tap tv_login and start typing into et_account at once, while the login screen's captcha request is likely still showing its loading dialog (view_av). Taps that land on that dialog, or that land before the fields are ready, are the likely cause of the flakiness.

I'll rely on a shared wait in AppTest that polls while view_av exists, capped at ten seconds. It is cheap when nothing is loading. startOnMine will call it before tapping ll_mine. A new openLogin will tap tv_login and then wait. Every place that taps tv_login from the mine tab switches to openLogin. Screens reached in other ways, such as BindMobileActivity, find-password, the mobile change, and LoginActivity after logout, call the wait directly. A test should show that login typing succeeds reliably once the captcha dialog is gone.